Several names in the image and form code do not say what the values are. The two per-page image settings are called sizes, yet they are passed to the save routine as JPEG quality. The round-bitmap helper calls its canvas something that reads like a bitmap. The rename routine calls the old file name and the timestamp by names that hide both. One save-for-later parameter is called a user where it holds the name. I want these names to state what each value holds, and behaviour must stay exactly as it is.

Today this page class keeps two int fields, _realimagesize and _thumbimagesize, set to 90 and 15 in _class_globals. In every rotation branch of the save flow (180, 90, 270 and 0) both are passed to _resizeandsaveimage, once for bonoPics/real and once for bonoPics/thumb. Inside that routine the value goes straight to WriteToStream as the JPEG quality, not as a pixel dimension. The resizing is done separately by InitializeResize against the screen size. So the field names say "size" while the number is a compression quality. A reader could easily think the thumbnail is 15 pixels wide.

I will rename them _realimagequality and _thumbimagequality. The helper's own parameters, _size and _default, become _quality and _degrees, which matches what the routine does with them. The other page that declares the same pair, pg_imgpreview, gets the same renames in its fields, in _class_globals, in its doc comment and in its call sites. I considered keeping the old names and only adding comments. But comments already say the value is a quality, and the code still reads wrong, so renaming is cleaner. These are plain fields and parameters, so no behaviour depends on their names.

In _createroundbitmap the local B4XCanvas is called _xbmp. That reads like a bitmap, while the real bitmap is _bmp and the result is _res. Calling it _cvs makes the clip, draw, CreateBitmap and Release sequence easier to follow. The order stays the same, including Release after CreateBitmap. In _renameimagename, _i holds the old file name read from the thumb listing, and _tempimage holds DateTime.Now as a string. The second name is especially misleading, because this class also has _tempimagefile for the camera temp file. They become _oldname and _timestamp. The p1, p2 and p3 suffix logic and the copy-then-delete order across both folders stay unchanged. The log tag "56750212" stays as it is.

_savedatatouselater's first parameter, _bonobouser, is stored under the key "brariroName". I rename the parameter to _bonoboname. The key string must not change, because stored values are read back by it. Only the parameter name is touched, so callers passing positionally are unaffected.

Related renames go along in other files for the same reason. In pgcrop2 an output stream named _in becomes _out. In the message-box helper the third caption parameter _yes becomes _negative. Callers in files not shown pass arguments by position, so they should need nothing. Still, I should search the project for any remaining reference to _realimagesize, _thumbimagesize or the old helper parameter names, probably in generated or debug variants.

There is no new behaviour to test. A regression check should confirm that taking a photo at each orientation still writes both a real and a thumb file under the same _picname. The real copy should be saved at quality 90 and the thumb at 15, so the thumb file stays noticeably smaller. The rename routine should still turn, say, "999p2.jpg" into the timestamped "p2" name in both folders. The saved brariroName value must still read back under the same key.